Callers of the cursor controller use vocabulary the class lacks: they speak of a "frozen" cursor for pointer lock and of "setting the image" when showing a sprite at a point. They should get setFrozen, isFrozen and setImage, behaving exactly like the existing operations, without renaming anything today's callers rely on.

CursorController already has what's needed under other names. isActive returns state.isActive() and pairs with setActive, and a frozen cursor means the same as an active pointer lock. showAt forwards the sprite and position to device.showAt. The gap is only in naming. The same kind of alias goes into other classes in this change, including InputController.getCursor, which returns this controller. So code written against the new names should reach and drive it without translation.

I'll add thin final one-line delegates: setFrozen to setActive, isFrozen to isActive, setImage to showAt. Renaming the originals would break every current caller, and copying their bodies would let the two paths drift apart, so plain delegation is the right shape. setFrozen(false) must release the lock just as setActive(false) does. A test should check that isFrozen always matches isActive after either setter, and that setImage passes the same sprite and position to the device that showAt would.